In the chat screen, the app's custom messages (evaluations, consult cards, order status updates, subscription-time notices, tips and system tips, plus the generic default custom message) need to appear with their own dedicated layouts. The chat UI library has no built-in knowledge of these app-specific message types, so they risk showing up as plain text rows. Each custom message type should be drawn by the view holder the app built for it, so users see proper cards and notices instead of raw or generic rows.

Right now the IM service's init sets up the session cache, registers `CustomAttachParser` so incoming custom JSON becomes the app's attachment objects, and starts observing online status and received messages. Nothing in it tells the chat list how to draw those attachments. The chat list now gets its holder class for each row from `MessageViewHolderFactory.holderClassOf`. Anything that has no registered holder, and every text message, falls back to `TextViewHolder`. Without registrations, every custom message would get a text row.

The uikit layer can't reference the app's attachment or holder classes, because that would invert the dependency. So the mapping has to be pushed in from this side. I'll add a private `registerViewHolders()` that calls `MessageViewHolderFactory.register` for each attachment/holder pair. I'll call it in init right after the parser registration, so it runs before any chat screen builds its adapter. A hard-coded instanceof switch inside the uikit would avoid registration entirely, but it would tie the library to this app's types, so I'm not doing that.

A few edge cases. The lookup walks from the attachment's own class up through its superclasses. An exact registration wins, and registering `DefaultCustomAttachment` also covers any of its subclasses that lack a registration of their own. `CustomAttachmentTest` stays imported but unregistered. Whether it reaches a holder through a superclass or falls back to text depends on its hierarchy, and that still needs a look. `MessageViewHolderFactory.create` only uses a public one-argument constructor whose parameter accepts the adapter. If a holder lacks such a constructor, the factory quietly returns a `TextViewHolder`. So I need to confirm each of the seven holders exposes that constructor and extends `MessageViewHolderBase`.

Tests should pin down the following:
- `holderClassOf` returns the expected holder for a message carrying each of the seven attachment types.
- A subclass without its own registration resolves through its superclass.
- A text-type message always yields `TextViewHolder`.
- `create` returns an instance of each registered holder class rather than the text fallback. This is what catches a missing constructor.